When the app starts with a login already stored, the entry screen goes straight to the main screen without checking with the server. The session therefore runs on whatever token was saved earlier, and that token may be stale or already refused. Instead, a stored login should be refreshed at start-up by logging in again with the saved credentials, so that the session has a fresh token. If the server refuses that login, the user should land on the phone step rather than on a main screen that cannot work.

Right now `EnterViewModel.initData()` only posts `NavCommand.Authorized` to `navigationEvents`. Any start-up that finds a stored login reaches the main screen on faith. Nothing contacts the server, so an expired or revoked token only shows up later as failures deeper in the app. The view model already routes to the phone step through `NavCommand.EnterPhone`, which means the "login refused" outcome has a destination without any new navigation.

I'm giving the view model an `AuthorizationInteractor` through its constructor and having `initData()` call `authorizeWithSavedCredentials()`. That call logs in again with the stored password hash and receives a new token. I'm making `initData()` a suspend function rather than launching a coroutine inside it. EnterActivity already launches and tracks the start-up itself, so a suspend function fits that flow, and cancellation and failures reach the caller the same way other start-up steps do. That caller still needs checking. I wrap the call in `withContext(Dispatchers.Main)` because I'm not sure the interactor is safe to call off the main thread. The result is mapped strictly: only `result.data == true` posts `Authorized`. False, null, or missing data all go to `EnterPhone`, so a refused login never lands on the main screen. Exceptions are not caught here. A network failure propagates to whoever runs the start-up, probably to the failure card that the existing exception imports relate to.

`EnterViewModelFactory` has to take and pass the interactor, and whoever builds the factory has to supply one. Every caller of `initData()` must now call it from a coroutine. Tests should pin down three cases: true data yields `Authorized`, false and null data yield `EnterPhone`, and an exception thrown by the interactor reaches the caller without any navigation event being posted.